Dialog code throughout the app obtains its DialogHelper through an oddly named accessor, getInstance6, whose meaning is unclear and inconsistent with the usual getInstance convention. Callers, including the protection handler's rollback and save paths, should use a plainly named accessor so the dialog API reads clearly and uniformly across Java and Kotlin screens.

In ProtectionHandler, three places fetch a DialogHelper through DialogHelper.getInstance6(). These are the failure path that sets failDialogShowing and then rolls back the mode parameters, the path that deserializes originalModeParam and calls setProtectionModeParam, and saveModeParam. Each one then shows loading or a dialog on the activity. The trailing "6" has no clear meaning, and the same call is spread across many activities, fragments and Kotlin listeners. I want everything to go through a conventional getInstance().

Here I only change the accessor name at each call site. The dialog behaviour, the rollback order and the callbacks stay as they are. DialogHelper itself probably needs its factory renamed, or a getInstance() added. I still need to check whether getInstance6 hands out a fresh instance per call, as the per-call local variables suggest. If getInstance already exists with different semantics, such as a shared singleton, then swapping to it could tangle concurrent dialogs. The rename has to cover every caller in the project, Java and Kotlin alike, or the build breaks. The compiler is the main check. A quick manual run of the protection save and fail dialogs should confirm that loading still shows and dismisses.